In the result list composable, several types and helpers are referred to by short, meaningless names. The weight modifier is u01, the text-field helper is w10, and the theme local key is vl2. Anyone reading the ingredient rows or the month rows has to look up each of these to learn what it does. Other screens are being moved to descriptive names for the same things, and this file should match them. Behaviour must not change: the same weights, lambdas, flags and composer arguments, with readable names only.

Right now the ingredient rows build a weight spec with `new u01(...)`. For the first field the argument is `weight`, and for the second it is `weight2`; the `Float.MAX_VALUE` test checks `1.0F`, not the weight, so neither is capped, and the fill flag is true. Each spec then goes to `w10.c(...)` together with the remembered IngredientFieldChange lambda, a label lambda, and a long tail of positional arguments and bitmask ints. The month row reads `LocalTheme.a` into a variable typed `vl2` and uses it to fetch the headline style from ThemeProvider. None of these names say what they are. That is the whole problem: the code works, but a reader cannot tell that u01 is a layout weight element, or that w10 holds the text-field widgets.

The need is consistency across the codebase. In the other screens the same types are getting descriptive names. u01 becomes LayoutWeightElement, vl2 becomes ProvidableLocalKey, w10 becomes TextFieldWidgets, and alongside them tf0 becomes FillSizeElement and u20 becomes LazyListWidgets. This file uses three of those, so it has to follow. Otherwise it either stops compiling or keeps the old names while every other file uses the new ones. I am only changing type references and call targets. Method names such as `c`, and the receivers' fields, stay as they are, because the others rename only the holder classes.

I could also tidy the arguments, for example by dropping the odd `1.0F > Float.MAX_VALUE` ternary or the dead `!(1.0F > 0.0)` check. I am leaving those alone. They are separate from this rename, and touching them risks changing behaviour in a change meant to be mechanical. The bitmask ints passed to `TextFieldWidgets.c` also stay exactly the same. Those are 1572864 / 12582912 / 8257464 for the first field and 1572864 / 12779520 / 8224696 for the second, along with the defaults mask. Any slip there would change which parameters count as defaulted.

The edge case I need to get right is that the title field and the subtitle field pass different arguments. The second call passes `keyboard` where the first passes null, and its third mask differs. A careless search-and-replace over the whole call must not merge them. Beyond that, I still need to check that `fk0` and `jv2` are left as they are, since they are not renamed here. I also need to check that no other reference to u01, w10 or vl2 remains in this file.

For testing, the change is structural, so the main check is that the project compiles. Beyond that, a UI test of the ingredient editor should confirm the parts that must not move. Both fields should still share the row by weight, editing title and subtitle should still update the draft through IngredientFieldChange, and the month rows should still show "(N days)" with the headline style.